The generated page class misbehaves when things go wrong. If the serialized page data cannot be wrapped in an object stream, the raw resource stream stays open. If the page fails before its page context or factory is set up, the error handling hits a null and hides the real failure behind a NullPointerException. Initialization state also may not be seen reliably across request threads. Failures should report their real cause and leave no open streams.

Today the initializer opens the `.dat` resource as a local `InputStream`, wraps it in an `ObjectInputStream` and reads `_jspx_html_data`. The finally block closes only `in`. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated stream, `in` is still null and the underlying stream is never closed. I'll move `is` out of the try so the finally can see it. When `in` is null and `is` is not, I'll close `is` instead. When `in` exists, closing it already closes `is`, so closing both is unnecessary. If the resource is missing, `is` is null and there is nothing to close.

In the request method, the catch blocks call `pageContext.handlePageException` without any check. The finally calls `_jspxFactory.releasePageContext` the same way. An exception thrown before either is assigned therefore turns into a NullPointerException and the original cause is lost. When `pageContext` is null I'll throw a `ServletException` that carries the message and the cause. I'd rather not swallow the error, because the container should still see the real failure. The release in the finally gets a guard on `_jspxFactory`. I still need to confirm that `ServletException` is imported and declared on this method.

`_jspx_inited` is probably checked from several request threads as a lazy-init guard, so I'm making it `volatile` to make writes to it visible to other threads. The other static flags stay as they are.

Tests should pin down three things. The resource stream must be closed when building the object stream fails. A failure before the page context exists must surface as a `ServletException` with the original cause attached. A missing factory must not throw from the finally block.